The document view's lifecycle hooks have single-letter names (f, J, E, T, M, u, D), so it is hard to tell when each one runs or what a subclass override does. Give them descriptive names across the base view, its subclasses and their callers, with no change in behaviour.

Today NUIDocView exposes hooks named f() (first layout pass done), J() (layout done, runs the pending tap), E() (orientation change), T() (relayout), M() (commit edit), u() (editable check) and D() (doc changed). Subclasses such as the PPT view override f() to show the slideshow button and J() to call Y() after super, and DocLayoutListener and the action class call them directly. Their meaning lives only in the doc comments, which makes overrides error-prone. I am renaming them to onFirstLayout, onLayoutDone, onOrientationChange, relayoutPages, commitEdit, isEditable and onDocChanged.

A pure rename keeps every override's super call and ordering intact. In particular, Y() must still run after super.onLayoutDone(), and I update the comment that refers to J() to say the same.

Every caller has to follow the rename, including the Kotlin action class, the layout listener and the XLS sheet switch. Other callers in the project still need a check. The code must compile, and existing behaviour should hold: the slideshow button becomes visible on the first layout, and the PPT refresh still happens after the base layout work.